The test Javadoc comments in RecruitWebTest start with codes such as C73, C69 and C74. These codes come from some external catalogue of features, and they mean nothing to a reader who only has the code. They also go stale whenever that catalogue is renumbered. The comments should describe in plain words what each test covers, with no codes. The same should hold across the other test classes, so that the comments stay readable and need no upkeep.

RecruitWebTest has a class comment that lists C73, C69 and C74 next to short descriptions of the H5 container and its JS bridge, WeChat pay from a page, and recruitment posters. Each test's Javadoc repeats one of those codes as a prefix: the picture upload the page asks for, the page payment handed to WeChat, and the saved poster of a published job. The prose after each code already says what the test checks, so the codes add nothing except a reference to a numbering scheme outside the code. I drop each code and its colon and start the sentence with a capital letter. In the class comment I also drop the "H5" qualifier and just say "The container".

I could have moved the codes into annotations or a mapping file, but nothing in these tests uses them. Keeping them anywhere would only preserve the link to an outside scheme that goes stale. The same cleanup applies to the other test classes carrying these prefixes, for example WebPageTest, RecruitJobPromotionTest, LoginTest and InfrastructureMoreTest. The remaining test classes probably need a look too.

This is a comment-only change. Test names, assertions and behaviour stay the same, so there is no new test to write. The existing suite should simply keep passing as it did.